The shared composable lambdas in ComposableSingletons are called lambda1 through lambda4. These names say nothing about what each one renders, so callers and previews are hard to read. Give each one a name that describes its content, matching the other singleton holders for the gift screens.

ComposableSingletons holds four shared `@Composable () -> Unit` values. lambda1 is an empty slot. lambda2 draws an IconGraphic of `vectorIcon(EmptyHolder.Empty)`. lambda3 and lambda4 both render GiftChecklistView with displayName "Someone", and one difference is `showLuckyMoneyRecipient`. Whoever reads a call site has to open the object to know what they get. The KDoc on lambda4 even describes it by pointing at "lambda3", which makes it worse. I'll rename them to emptyContent, emptyIcon, checklistPreview and recipientChecklistPreview, and update that KDoc to point at checklistPreview. The other gift singleton objects are getting the same kind of descriptive names, so this keeps them consistent.

I'm only renaming. The vals stay `internal val`, with the same types and bodies, so behaviour doesn't change. Every reference to the old names in this module probably needs updating in the same step. The compiler will flag any I miss. No new test is needed. The previews should still compile and render the same.